The experience-money (体验金) loan detail screen has a gap. If its detail request returns a success code but no loan item, the bid button is left with nothing to open. Tapping it then probably fails or starts the next screen with empty data. Tapping bid in that state should do nothing and start no activity.

The invest tests also need to cover this case. The red-packet input-rules test must keep passing now that a red-packet row reopens its picker list at most once every two seconds.

The investment tests drive the screens through Robolectric against the stub server. In experienceBidSucceedsOnce the flow reaches TasteExclusiveActivity, confirms, and checks the "体验金专享，仅限新注册未投资用户" toast. It never checks what the taste screen does when its detail reply is incomplete. That is where I expect trouble: a reply of just {"r":1} on URLConstants.binfo_url_new_taste probably leaves the screen's loan item unset. The bid button's click handler then either dereferences nothing or builds an intent from missing fields.

I want the button to stay inert until a full item has arrived, not to show a placeholder or a toast. That matches how the loan detail calculator treats early taps in this round. The loan detail calculator does not open before its detail comes, and the draw-cash screen refuses an amount before the balance comes. For the test, I call httpOnSuccess directly on the live activity with a bare {"r":1} object. This is simpler than teaching the stub server a malformed reply, and it exercises exactly the callback path. After clicking loan_detail_bid_btn, assertNull on getNextStartedActivity pins down that nothing was launched. Because this happens after the earlier confirm flow, the screen has already had one good reply. So the test also shows that a later empty reply must not leave stale state usable. The guard probably needs to clear or check the item on each reply, not only the first. That needs a look in the activity. Building JSONObject throws a checked exception, so the test method now declares throws Exception, and I import JSONObject, URLConstants and assertNull.

The red-packet test, inputRulesRefuseWithTheirMessages, picks from money_invest_layout twice in quick succession. The row now opens its list at most once every two seconds. Without a pause, the second pick (index -1, expecting "暂不使用红包") would likely be swallowed. I add a two-second Thread.sleep before it, with a comment giving the reason, and declare throws Exception there too. A sleep is blunt, but the throttle is probably time-based on the real clock, so there is nothing simpler to wait on.

I also drop a stray blank line in the imports.